Code that needs a settings object currently calls a factory method with a "2" suffix. The suffix says nothing about what the method does and makes readers wonder whether a first version exists and which one to use. We want every caller to use one plainly named factory method, with the same behaviour as today, so the settings API is easier to read and harder to misuse.

In this view model, settings come from SettingFactory.createSetting2 in four places. The field settings passes SettingType.LF_PRINT with this as the listener, so every write calls back into onValueChanged. The field printerSettings passes PRINTER_METHOD with no listener. Two INITIAL_DISPLAY lookups for the guide flag also pass no listener. The same suffixed call appears in PrintPreviewViewModel, DocumentPreviewViewModel, PrintingViewModel, PrintSizeTable and MfpScanSettingActivity, and probably in more places. I plan to rename every call site to SettingFactory.createSetting and keep each argument as it is: the setting type and either this or null. That way, listener registration and the guide flag handling stay the same.

I could keep createSetting2 as a deprecated alias, but that leaves two names for one operation, which is the confusion I am trying to remove. I still need to check whether SettingFactory already has a createSetting with a clashing signature or different semantics. If it does, the factory itself has to change too, and any tests or mocks that stub createSetting2 must be updated. The compiler will catch any caller I miss. A test should confirm that a setting built with a listener still triggers onValueChanged, and that reading the INITIAL_DISPLAY Boolean flag for the guide still works.